The market pages cannot show each industry or concept block's leading stock, that is its name, code, price and percent change, because the ranking parser throws those fields away. The parser also ignores the market status text that the server sends, such as "closed". Block rankings should carry the leading-stock data, and market states should keep the status description, so the pages can display both.

Right now the ranking parser builds a plain CommonRankRowUnit for every item in data.list and reads only the common fields: code, name, type and the price/change values. Any ld_code, ld_name, ld_xj or ld_zdf on a block item is dropped. The market-states parser reads EQ, F, X and so on, but not "desc". I want block rows to keep their leader without giving every ranking row fields it will never use, so I'm adding a subclass of CommonRankRowUnit. I pick the row type per item by checking whether "ld_name" is present. That means callers which treat rows as CommonRankRowUnit keep working, while block pages can downcast. I'd rather not thread a flag through from the request, because the data itself tells us what kind of row it is. For the market status I'm adding m_statusDesc to MarketStates with a default of empty, and it is filled from optString("desc").

One edge case: optDouble on a missing ld_xj or ld_zdf gives NaN, which becomes a float NaN, so display code probably needs to guard for that. An item that has ld_name but no ld_code gets an empty code. Tests should check three things. A block item with ld_* fields parses into a HotBlockRow with the correct leader values and common fields. An ordinary item stays a CommonRankRowUnit. A "desc" value ends up in m_statusDesc.